The test Javadoc comments in CategoriesTest open with job numbers such as "Job 23:", "Job 23 with a city:" and "Job 24:". Several other test classes do the same: CountriesTest, DetailsTest, GuideTest, MarketTest and PlansTest. The numbers point to a work plan that a reader of the tests cannot see, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, so they read on their own. The test names, bodies and assertions stay exactly as they are.

Each test in CategoriesTest has a one-line Javadoc, or in the Kenya rent case a two-line one, that starts with a job reference and then describes the behaviour. The description is already self-contained. For example, tabsListTheirCountryOrFallBackToUgandaWithANotice says the tabs list country, forType and type, and otherwise fall back to Uganda with a notice. The "Job N" prefix adds nothing a reader can follow up. The same pattern runs through the sibling test classes, both on individual methods and on class-level comments like "Jobs 31-33: …", so I am cleaning them all together.

I am only removing the prefix and keeping the rest of each sentence. Where the prefix carried meaning, as in "Job 23 with a city:" or "Job 23 with and without a city:", I keep the qualifier and start with "With a city:" or "With and without a city:". That way the scope of each test stays stated. In the multi-line comment about the Kenya rent tabs, I reword the opening to "The rent tabs in Kenya:" so the sentence still reads naturally. The continuation line stays as it is. I considered deleting these comments, since the method names are descriptive. But the comments add detail the names leave out, such as the later Uganda post leaving the Sale tab on its country, so rewording is better.

This is comment-only work. No method names, annotations or code change, so test behaviour is untouched. Nothing new needs to pin it down. The existing tests should compile and pass as before, which is the only check needed. After the edit I should search the test sources for any remaining "Job " or "Jobs " references, so that no file is left half-converted.